When an API call on the programme detail screen gets an unsuccessful HTTP reply whose body or errors are null, the user sees nothing. The favorite action and the other call both fail silently. The user should always get a failure message, falling back to the HTTP status message.

In the presenter for the programme detail view, the non-successful branch reads `response.body()?.errors` and calls `view?.displayFailure(it)` inside a `let`. For an error reply, Retrofit probably leaves `body()` null, so the `let` never runs and the view gets no failure at all. The comment above the first branch describes that silence outright. The simplest fix is to chain an elvis after the `let` and call `displayFailure(response.message())`. That keeps the existing errors path and adds a fallback for the null case.

One subtlety is that the elvis also fires if `displayFailure(it)` itself returns null. If that function returns Unit it never does, but I should confirm its return type. The comment needs updating to describe the fallback. The same pattern appears in the search, speaker detail and schedule presenters, so I'll apply the same fallback there for consistency. A test should mock an unsuccessful response with a null body and check that `displayFailure` receives the status message exactly once.